Every place that needs the logged-in parent's id reaches into `DataUtil.pd.getObj()`, takes the first entry and casts it to `ParentObj` by hand. The repeated casts clutter the code and would hide a wrong element type until runtime. Reading the id should not need a cast.

In `SelectChildActivity` the request takes `DataUtil.pd.getObj().get(0)`, casts it to `ParentObj` and posts its `getIdcode()` as `userId`. The same cast-then-read pattern appears in `AddYiNanActivity`, `YiNanActivity`, `TongZhiActivity`, `OwnFragment`, `UserService` and `JiSiDetailActivity`. The cast is only needed because the list's element type does not say it holds `ParentObj`. I could add a helper that returns the first parent, but simply dropping the cast at each call site keeps the calls as they are now. For that to compile, `getObj()` must return a list typed as `ParentObj`. I still need to check the data class, and make it so if it is not. Then the `ParentObj` import becomes unused here and in the other files, and it goes.

The failure mode changes only slightly. An empty list still makes `get(0)` throw before anything is sent. A wrong element type now fails at parse or compile time instead of at the cast. I also need to check that the guard before the `else` branch (which calls `endRefreshing`) still requires at least one entry. Comments that mention the cast need updating. A test should pin that the posted `userId` equals the first entry's idcode.